In "my" centre, both the fragment and the standalone user-centre screen, the points label is always one visit behind. When the portal's points change, the next return still shows the old number, and only a second return shows the new one. Two parts of the header also do nothing when tapped: the "log in" text and the points row. The label should show the fetched points as soon as the portal answers. Tapping "log in" should open the login screen the way the settings row does. Tapping the points row should behave like the points entry: open the points log when logged in, or refuse with the login prompt when not.

Today `MyselfFragment.setttingUserlogin` and the matching block in `UserCenterActivity` hand `getSumJifen` to a pool thread and then fill `tv_level` from `UserInfoService.userinfo.jifen` straight away. The comment in the fragment admits it: the labels do not wait for the fetch. The fetch updates `userinfo.jifen` after the label is already drawn, so the fresh value only appears the next time the screen is set up. That is why the current test has to resume twice before it sees 510 and then expects two `jfcount` requests.

The fix is to write the label again once `getSumJifen` returns, still inside the pool task, by hopping back to the main thread. In the fragment I post to `tv_level` itself rather than going through `getActivity()`. On a pool thread `getActivity()` may already be null if the fragment has detached, and the view is right there. The activity can just use `runOnUiThread`. I keep the immediate set from the cached value, so the label isn't blank while the request is in flight. I decided against a callback interface on `GetDataImpl`: it would touch every caller of `getSumJifen` for a problem only these two screens have. Blocking the UI thread on the fetch is out. If the fetch fails, `userinfo.jifen` probably stays as it was and the label simply shows the same value again, which is harmless. I'll update the fragment's comment so it no longer says the label doesn't wait.

For the dead taps, both `onClick` switches need `R.id.tv_login` to fall through to the `rl_user_setting` case, and `R.id.rl_jifen` to fall through to `myselfjifen`. The settings case judges login state by whether `tv_login` is visible and starts login with request code 201. That is exactly what tapping "log in" should do, so I share it rather than copy it. The points case already checks `UserInfoService.isLogin` and shows the login toast, so the row gets the same refusal for free. I still need to check that both views have the click listener registered in each screen's setup or layout. Without it the new cases never fire.

The test should pin several things. A single resume after the portal's points change is enough for the fragment's label to reach 510 once `jfcount` answers, with exactly one `jfcount` request, not the old two. Opening a freshly created `UserCenterActivity` after another change shows 530 without any pause and resume. In the logged-out case, `rl_jifen` joins the ids that must toast "请先登录！" and start nothing, in both the fragment and the activity. Tapping `tv_login` must start `UserLoginAcitivity` for result with request code 201, the same as `rl_user_setting`. The points-log test can open through `rl_jifen`, which proves the row reaches `UserCenterJifenActivity` when logged in.

One thing to watch is that the posted update runs after the view may have gone away. A post to a detached view should just queue harmlessly, but I'll keep the runnable limited to `setText` so nothing else depends on the screen still being alive.